The update action runner still takes its scope as an unclear `R4.e_2` type and starts the update job through an opaque `M4.y_2.s(...)` call with magic arguments. The neighbouring launch tasks are moving to the standard kotlinx coroutine types. This one should take a `CoroutineScope` and launch its update job in the plain, readable way, so the code is consistent and easy to follow.

Today the action-0 constructor of `ActionRunnable` accepts an `R4.e_2` receiver, and case 0 builds an `UpdateStartJob` from the activity and update info. It then hands the job to `M4.y_2.s` with null, 0 and a mask of 3. That reads like the defaulted-argument form of a launch: no extra context, default start. The sibling tasks (`ConnectStartTask`, `LaunchTask`, `ActionTask`) are switching to `CoroutineScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Doing the same here keeps the behaviour and makes the intent explicit. I am calling `launch` with all four arguments instead of through some helper because that spells out the defaults the mask was standing for.

The constructor's parameter type changes, so every caller that builds action 0 has to pass a `CoroutineScope`. Those call sites still need a look. The field stays `Object`, so the other action ids are not affected by the cast in case 0. A test should check that running action 0 launches exactly one `UpdateStartJob` in the given scope, with the same activity and update info, and returns `Unit`.